When a care course is added, the fragment logs the checked meal radio button ID and the meal label through the app's own `LogUtils.log` helper. That helper is being dropped or no longer fits. These debug logs should go through the shared video-component logger used elsewhere, so logging stays consistent and the fragment still compiles.

In AddCareCourseFragment, the code that builds the submission map writes two debug lines with `LogUtils.log`. One logs the checked ID from `radioMeal`, and the other logs the text of the matching RadioButton. After that it maps the label "是" to "1" and any other label to "0". I want those two calls to use `LogUtil.d` from the qcloud uikit video util package. That means importing `com.tencent.qcloud.uikit.common.component.video.util.LogUtil`. The tags stay "checkedRadioButtonId" and "meal", and the message strings stay as they are, so the output reads the same.

I am keeping the behaviour exactly as it is. The meal mapping, the start and end times, and the description are untouched. If no button is checked, `findViewById` probably returns null and `rb.getText()` would throw. That risk exists today as well, and changing the logger does not affect it. Other files that still use `LogUtils` need a look to see whether they move to the new logger too. Any check should confirm that the map still carries "1" only for the label "是" and "0" for every other label.